With partial page navigation on, the client moves to a new page through a partial request, but the browser's location keeps the old query string. Bookmarks, reloads and the back button therefore point at the wrong page. The page's script also never starts partial navigation handling in the client, so its browser history is not set up. The rich page renderer needs a way to emit both pieces, alongside the other script helpers it already calls.

Right now the navigation manager only answers whether partial navigation is enabled. It holds nothing about where a partial navigation went, and it offers nothing a renderer can call to tell the client. I will give it a `_uriQueryString` field with a getter, plus two script helpers. The first, `addQueryParameterUpdateScript`, does nothing when there is no query string. Otherwise it queues `AdfPage.PAGE.__updateQueryParameters('…')` through the `ExtendedRenderKitService`. The second writes `AdfPage.PAGE.__initializePPRNavigation();` into the current response writer. I queue the update through the render kit service rather than writing it directly, because it has to reach the client on a partial response, where there is probably no page-level script block to write into. Initialization belongs to the full page render, so writing it inline is fine there.

Both helpers take the `FacesContext` and `RenderingContext`, matching the other helpers the page renderer is gaining: `DirtyRegionTracker.renderDirtyRegionscript`, `UserActivityInfoUtils.renderUserActivityInfoScripts` and `RichMessageRenderUtils`. `rc` is unused for now. The query string is placed inside a single-quoted JavaScript literal, so I escape embedded single quotes. Nothing in this class assigns `_uriQueryString` yet. I still need to set it wherever the partial navigation's target URI is known, and to call both helpers from the page renderer.

A test should pin down three things: no script is queued when the query string is null, a query containing a quote is escaped correctly, and the initialization text is written verbatim.